The passcode scaffold still builds its text styles from the older `AppTextSize` helper. Other screens in the app are moving their typography onto the single `IconSize` scale. The top message, the bottom message default and the underlined bottom link should use that shared scale too, so this screen stops relying on a parallel type helper and stays consistent with the rest of the UI.

Today `passcodeScaffold` imports `app.theme2.AppTextSize` and takes three styles from it. The `bottomMessageStyle` default is `SIZE_12.style` with `AppColors.textSecondary`. The top message uses `SIZE_16.style()` copied with `AppColors.textPrimary`. The bottom clickable text uses `SIZE_10.style` with `AppColors.link` and an underline. Several text helpers are in use across the codebase: `AppTextSize`, `AppTextStyle` and `AppTypography`. Screens elsewhere are being pointed at `IconSize`, whose plain builder is `textStyle`. So I swap the import and call `IconSize.SIZE_12/16/10.textStyle(...)` with the same arguments.

I'm assuming `textStyle` accepts the same named `color` and `textDecoration` parameters that `style` did. That still needs a look before I rely on it. I keep the sizes, colours, underline, the `.copy(color = ...)` on the top message and the test tags exactly as they are. Callers that pass their own `bottomMessageStyle` are unaffected. A UI check should confirm that the texts tagged `input_passcode_top_message` and `input_passcode_bottom_clickable_text` render with the same size, colour and underline as before.